OnboardingSections still depends on the unclear helper types o2.p.c.f and o2.p.c.j for its null check and its SectionFactory marker constructor. Other classes are moving to the standard Kotlin runtime equivalents, and this class needs the same so the code reads clearly and stays consistent.

Right now the setter that takes a list stores it when it is non-null. Otherwise it calls j.i("<set-?>") and then throw null. SectionFactory also has a constructor that takes an f marker and ignores it. Neither name says what it does. Callers elsewhere are switching to kotlin.jvm.internal types, such as FirmwareUpdateStatus's Companion constructed with a DefaultConstructorMarker null. So a SectionFactory(f) overload would no longer line up with how those call sites are written.

I swap the imports to DefaultConstructorMarker and Intrinsics. The null branch becomes Intrinsics.checkNotNullParameter(null, "<set-?>"), and I keep throw null after it as a fallback. The marker constructor now takes DefaultConstructorMarker. The no-arg constructor and the stored list stay as they are. Any caller that still casts null to f for SectionFactory needs updating, and I still need to check for those. A test should confirm that passing null to the setter throws and that the exception message mentions "<set-?>". It should also confirm that a non-null list is stored unchanged.